The profile presenter and its view callbacks use names that say nothing about what they do. In the account-cancellation screens, "setRemark" actually cancels the user, "sendRemark" sends an SMS code, and "showCode"/"showResult" report those outcomes. The names should describe their real behaviour, so that anyone reading or changing the cancellation flow is not misled.

In the SMS-verification step of cancellation, the activity calls setRemark(2, phone, code) to submit the cancellation and sendRemark(phone, "1") to request a code. The results come back through showCode(int), which stops the countdown timer, and showResult(Object), which starts the 60-second resend countdown. Nothing about a "remark" is involved, and the same mislabelling runs through the presenter: requestRelation is really careUser, followUser really calls addBlock, and loadUserState/modifyUserField really send and verify codes. I'm renaming everything to match behaviour rather than adding comments over the old names, since comments would still leave call sites misleading.

Because these are interface callbacks, renaming showCode and showResult to showCancelUserResult and showSendCodeResult means every implementer has to change together: CancellationAccountActivity, VerifyOldPhoneActivity, ForgotPasswordActivity, and probably others I still need to check. The presenter's stored view field becomes cancelUserView. Behaviour must stay identical. A test should confirm that a successful cancellation call still reaches the cancel-result callback and that a successful send still starts the countdown.